The favorites and history tests each check, with the same seven assertions, that tapping a row opens the translate screen with the saved text, the en_US/fr_FR language tags, the favorite flag and the row ID. Only the text, flag and ID differ between the two copies. This duplication makes the tests noisy and easy to let drift apart. I want one shared check of how a saved row opens, used by both tests, so the expectations stay consistent in one place.

Right now, after performItemClick, FavoritectivityTest takes the next started activity from shadowOf(activity). It asserts the component class is TranslateActivity and that the extras strLang1, strLang2, tagLang1, tagLang2, Fav and ID hold "thank you", "merci", "en_US", "fr_FR", "1" and "3". HistoryActivityTest repeats the same block with "cat", "chat", "0" and "2". The tags are "en_US" and "fr_FR" in both, so only input, output, fav and id need to be parameters.

FavoritectivityTest already holds a static helper, answer, that HistoryActivityTest calls as FavoritectivityTest.answer. So I'll put a static assertOpensRow(Intent, input, output, fav, id) next to it rather than create a new utility class, which keeps the sharing pattern the suite already uses. I'll hard-code the language tags in the helper and state that in its doc comment. That way a future test that saves rows with other languages knows it must widen the helper instead of getting a confusing failure. Fav and ID stay as strings, because that is how the extras are read. HistoryActivityTest then no longer uses Intent directly, so its import goes away. FavoritectivityTest still needs Intent for the helper's parameter type. The assertions stay the same, so both tests should pass exactly as before and pin down the same intent contract.